The civil registry's save and load code does not work with the Component codec. The codec has no encode or decode that takes a single argument, so the file doesn't compile. Registry entries (births, deaths, marriages, pardons, treaties) should go to NBT and come back from it intact.

Right now save() walks the entries and hands each Component to ComponentSerialization.CODEC.encode(entry), and load() passes each tag to CODEC.decode(tag). A DataFixerUpper Codec doesn't work that way. Encoding and decoding need a DynamicOps that names the target format, and they return a DataResult rather than a bare value. I'll use encodeStart with NbtOps.INSTANCE to get a Tag to put in the ListTag, and parse with NbtOps.INSTANCE to turn each list element back into a Component. NbtOps is the right ops here because the registry already stores itself as a ListTag.

The result is a DataResult, so I have to decide what happens when it fails. I'll use result().ifPresent. An entry that can't be encoded or parsed is dropped quietly, and one bad tag won't stop the rest of the registry from loading. Throwing with getOrThrow would be stricter, but it could block the whole world from loading over a single malformed entry. A test should round-trip several entries through save and load and check that order and content are kept. It should also check that a corrupt tag in the list is skipped while its neighbours still load.